The trade one-time detail screen calls the shared utility library through one- or two-letter names such as `g.a`, `o.k` and `NetworkUtils.c`. Nothing in those names says what they do. Someone reading the screen cannot tell which call looks up a text colour, which logs a failure, and which checks the network before a delete.

The screen should call the library's descriptive, documented entry points instead. What users see must not change: the same colours, the same toasts, the same offline guard on delete, and the same failure logging. The goal is that the code can be read and maintained without guessing.

This activity imports `g` and `o` from `com.blankj.utilcode.util` and also uses `NetworkUtils.c()`. I can infer each role from context. `g.a(...)` takes a colour resource and feeds `setTextColor` for the person, `pay_type` and `project` views. It picks `R.color.text_second` when the value is empty and `R.color.text_primary` otherwise. `o.k(...)` sits in every error consumer and receives a tag string plus the throwable, or just the throwable. `NetworkUtils.c()` is the guard at the top of `deleteTrade3`, which shows "请检查网络连接" and returns early. The names themselves explain none of this.

The fix is to call the library's named API directly. `ColorUtils.getColor` replaces the colour lookup, `LogUtils.e` replaces the logging, and `NetworkUtils.isConnected()` replaces the connectivity check. I considered two other routes. One is import aliases, such as importing `g` as something readable. The other is local wrapper functions. Both keep the unclear symbols alive underneath and add a layer nobody asked for. The descriptive classes live in the same package, so swapping the imports and call sites is the smallest clear change.

I need to confirm the signatures line up. `LogUtils.e` takes varargs, so it should accept both the two-argument tag-plus-throwable calls and the single-argument `o.k(it)` call in the editor-loading path. `InitImagesErrorConsumer` holds one of these calls inside an object, so it needs the same swap. I am treating `o.k` as error-level logging, which is probably right given where it is used. I should still check that the log level and output stay the same before I rely on it. The colour call takes a resource id and returns an int, so the ternaries feeding it stay as they are.

The same rename runs through other screens, and they should end up consistent. `TradeMoreOneTimeDetailActivity` uses the same colour, log and network calls. `LoanFinishDetailActivity` uses the same colour and log calls. `MainActivity` also maps `s.p` to `SPStaticUtils.put` and replaces `e_2` and `u` with `BarUtils` and `ScreenUtils`. Its comment that mentions `e_2.d` should now name `BarUtils.transparentStatusBar`. Once I am done, no file should still import `g` or `o`, and a full build should confirm that.

Tests should pin down behaviour rather than names. Deleting while offline must show the network toast and send no request. The person, `pay_type` and `project` views must use the secondary colour when their value is empty or unset, and the primary colour otherwise. Each failure path except image loading must still show its toast: "读取数据失败", "数据异常", "数据出错" or "删除失败". A compile check across the touched activities catches any call site I missed.